The My Demands list misbehaves in two situations that no test pins down. When a later page comes back with no rows, for example because demands were removed after the first page loaded, the list should keep the rows it already shows and stay visible instead of switching to the empty picture or dropping rows. When a pull-to-refresh is refused, say because the saved login is no longer accepted, the refresh should still end, so that a later pull works and reloads the list. Both need covering so that paging and refreshing stay reliable.

The existing paging test in MyDemandTest opens the app, checks the demand tab's rows, and then posts six extra demands through a loop of demand/verifycode and demand/store calls. That brings the count to 11, so the 全部 list loads 10 rows on its first page. The new case needs the same setup. Rather than copy the loop, I move it into a private helper, addSixDemands, and call it from both tests.

The new test, anEmptyLaterPageKeepsTheRowsAndARefusedPullEnds, starts the same way and waits for 10 rows. It then calls server.reset(). That brings back the data file's 5 demands, and the server no longer knows the saved token. A pull on the list is refused in that state. I call settle() so the refused request finishes before I call loggedIn() again.

Scrolling far down then asks for page 2, which is now empty because only 5 demands exist. The test asserts that the list is still shown and still holds 10 rows. That pins down that an empty later page does not clear the list or hide it behind the empty picture. Next I scroll back to position 0, idle, and pull again, then wait for 5 rows. That pins down two things: the earlier refused pull really ended and did not leave the refresh stuck, and a real refresh replaces the stale rows. Whether the activity's load-more and refresh handling already behaves this way still needs a look. It probably needs adjusting so that an empty non-first page is treated as the end of the data and a failed refresh always stops the refresh indicator.

The order of steps matters. Calling loggedIn() before the refused pull would make that pull succeed and hide the failure path. Scrolling before settle() could race the refresh that is still running. Restoring the login before scrolling keeps the load-more request from being refused too, so the empty-page branch is what actually runs.